The game screen and the class that hosts it use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The flag that turns on the leave-confirmation is called gameWon but is set when the board becomes playable. The font accessor is called getStage, and the light renderer is exposed as a particle system. The overlay selector is named as a timer. Menu, result and dialog scenes carry each other's names, and the timed-mode stats method says "ranked". Every name should describe what it holds, with no change to how the game behaves.

The memory board screen currently has a boolean gameWon. Despite the name, it becomes true when the reveal wait ends and the board turns playable, and it goes back to false on reset. The menu button's touchUp handler reads it to decide whether to show the leave warning. The existing comment already has to explain that it is not about clearing the board, so the name itself is the bug waiting to happen. Anyone adding win logic would reasonably test it and get the wrong answer. I'll call it gameStarted and rewrite the comment to match, leaving the assignments and the reset exactly where they are.

The host class has the same problem across its accessors. Its BitmapFont field is named stage and its real Stage is named engine. The RayHandler is particleSystem, and the PointLights are emitters. The int that selects an overlay, set to 6 for the leave dialog and 0 to clear it, is dialogTimer. The scene names are shuffled too: gameScene is the MainMenuScreen, menuScene is the ResultPanel and endScene is the MessageDialog. In this screen that produces lines like game.getStage().getData().setScale and new Card(name, game.getStage()), which read as if a scene2d Stage were being scaled. I'll rename these in the host and switch every use here to the font, rayHandler, overlay, mainMenu, resultPanel and messageDialog accessors.

I'm renaming rather than adding correctly named aliases next to the old getters. Aliases would leave two names for one object, and getStage on the host would stay ambiguous with the real scene2d stage getters on each scene, which this file also calls (getMainMenu().getStage(), getResultPanel().getStage()). A clean rename means every call site must change together, including the main menu and result panel classes. Those are getting their own field renames, so other call sites elsewhere in the project still need a look before this compiles.

drawRankedStats runs only in the timed branch and draws the elapsed clock, the record line and the move count. "Ranked" hints at leaderboards, which only apply to level id 6. I'll rename it drawTimedStats and update the clock comment that names it, since that comment documents that the clock only advances while this method draws.

Two small cleanups ride along, and I've checked both preserve values. First, timeGlyphWidth is just glyphLayout.width captured right after setText for the elapsed text. Nothing touches glyphLayout before totalTimeGlyphX is computed, so inlining it gives the same centre. Second, the local long bestTime in the level-6 submit is GameData.bestTime * 1000L. Passing that expression directly still sends milliseconds as a long, so 125 s still goes out as 125000.

Everything else must stay identical: font scales, colours, coordinates, the state numbers 4 and 5, overlay 6 and 0, and the input-processor routing. The routing only changes in the name of the scene it points at. The important checks are behavioural. Before the reveal finishes, the menu button should go straight to state 4 with input on the main menu's stage. After that, it should open the leave dialog, and confirming should land on the same state. A timed finish should set the new-record flag, route input to the result panel's stage, and submit bestTime * 1000 for level 6. The non-timed out-of-tries path should still clear boardActive. Beyond that, a full build is the real test that no stale accessor remains.